The StyledRecyclerViewBinding constructors accept a project-local BindingComponent. Callers that hold the standard androidx DataBindingComponent cannot pass it directly. Many binding classes are moving to the standard type together, and this one should match them so bindings are created the same way everywhere.

Right now StyledRecyclerViewBinding has two constructors. The public one takes a BindingComponent and a View and hands the component to ViewDataBinding.mapBindings with two slots and the viewIdIndex table. The private one takes the resulting Object[], passes slot 1 as a StyledRecyclerView to BaseBinding5, and clears the tag on the NestedScrollableHost at slot 0. The only issue is the parameter type. Sibling bindings such as TwoTextBinding and CardLayoutBinding are switching to androidx.databinding.DataBindingComponent, so this class should switch too.

I'm changing the type in both constructors and adding the import, and nothing else. The mapping count, the casts and the tag handling stay the same. BaseBinding5's constructor and mapBindings probably need to accept DataBindingComponent as well, and that still needs a look. Anything that constructs this binding with the old type also has to change. A test should inflate the layout with a DataBindingComponent and check that the list view is bound from slot 1 and the root tag is cleared.